When the commit call in the problem-ticket or change-request lookup throws, the code still tries to read its results. The caught failure should stop any parsing of rows, so the real failure is reported instead of a follow-on error from reading an incomplete result.

In both lookup paths, the commit call (the one logged as "CommitIntegrationRequest failed" in findChangeRequest) sits inside a try. Its catch traces the exception and sets successfulCall to false. Execution then falls through to a check that only looks at methodResults.getError() being null. If the call threw before any error was recorded on methodResults, that check passes. The code then reads getResultSet() and parses rows from a call that never completed. At best this probably gives empty or stale data. At worst it throws a second exception that hides the first one.

The fix is to also require successfulCall before parsing, in both the problem list branch and the change request branch. I am keeping the existing getError() check because it still covers the case where the call returns normally but reports an error. A test should force the commit call to throw and check that neither parseProblemListOutput nor parseChangeListOutput runs and that the call is reported as a failure.